The office document viewer screen cannot be built from its layout today. Its toolbar binding class only has a constructor that takes every view, so nothing inflates the viewer layout and fills the binding in. The activity and its helpers, which use things like the search input, the middle and bottom rows and the page title, have no working binding to drive. I want the viewer's binding to be creatable straight from a layout inflater, including the reset icon. Then the viewer can open a document, show its name and page count, and run search in a test.

Right now `ToolbarScreenBinding` is a plain holder. It has one long constructor that stores each argument as given, with no null checks. The class comment warns that the argument order must match the parameter list, because several parameters share a type and a swap would still compile. Nothing in the class turns a `LayoutInflater` into an instance. The office viewer activity works through `binding.noteInput`, `binding.middleRow`, `binding.overlayLayout` and the rest, so it needs a way to obtain a populated binding. The viewer tests read those fields after building `AppActivity` under Robolectric.

I plan to add a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_office` with no parent, casts the root to `LinearLayout`, and passes each child found by id into the existing constructor in parameter order. I am keeping the constructor as it is and not rewriting it around the layout. Other callers may rely on it, and the factory reads more easily when it follows the parameter list one to one. The ordering risk from that comment is the main hazard. A mismatched id that shares a type with its neighbour would compile and quietly bind the wrong view. So I will check each id against its slot with care.

The layout also has a `resetIcon` that the constructor has no parameter for. Instead of adding a parameter to an already long signature, I will make it a mutable public `ImageView` field and set it after construction. Its doc comment calls it the share icon, which does not match the name. That is worth a second look, but I will leave it as is. `findViewById` returns null for any id missing from the layout, and the constructor stores nulls without complaint. A missing view will therefore surface only later, where it is used. The new imports are `LayoutInflater` and the app's `R`.

A test should open a text document the way the file lists do and build the activity. It should then check that `subtitleText` shows the file name, that `titleText` shows the page count, and that `panelLeft` holds the document view. It should also click the search icon, enter text in `noteInput`, and check that `overlayLayout` is visible on a match and gone on a miss. That would catch swapped or missing bindings.